Activities across the app pass a bare 100 to setResult, and callers check for 100 in onActivityResult. Request codes such as 99 are bare numbers too. These magic numbers are scattered and easy to mistype. They should be replaced with one shared, named definition, so senders and receivers agree and the code is clearer.

Right now AfterSaleActivity calls setResult(100) after a service order succeeds, and a comment says OrderDetailActivity switches the order to "售后中" on that result. The same literal appears as a result code in ShopCartOrderActivity, AliModifyActivity, BankCardBindActivity, MineDetailActivity, the terminal edit screens and MyUserLevelActivity. TerminalCenterActivity and TerminalAllocationedActivity compare resultCode == 100, and TerminalActivityTypeEditActivity launches with requestCode(99). Nothing ties senders to receivers except the number matching by convention.

I'll route these through AppConstant, which is already used for values like PAY_TYPE_POS. I'll add INTENT_NORMAL_RESULT and INTENT_NORMAL_REQUEST there, and import AppConstant wherever it's missing. The values must stay 100 and 99, so callers I don't touch, such as OrderDetailActivity and MyUserFragment's request 99, still match; those probably need converting too. Behaviour shouldn't change at all. A test only needs to pin down that the constants equal 100 and 99, and that a finished AfterSaleActivity still reports that code.